DatabaseHelper builds its OpenHelper lazily through a class named i0_2. That class lives in the androidx.lifecycle package and takes an unused "kind" integer. The initializer should belong with the database code, have a name that says what it does, and take only what it needs.

Right now DatabaseHelper's constructor passes `new i0_2(this, 2)` to `CommonUtils.lazy`. That means importing a class from androidx.lifecycle that exists only to build this helper's OpenHelper. Its own comment says kind 2 is the only kind, so the int argument carries nothing. The name tells a reader nothing. Placing app code inside a library package is confusing and could clash with the real androidx artifact. I'm moving the class into app.database as OpenHelperInitializer, dropping the kind parameter, and keeping the Function0<OpenHelper> contract, so the lazy wiring stays the same.

I'm renaming and moving the class rather than inlining a lambda. That keeps the change small and keeps the construction logic where it is. Because the class now sits in the same package, DatabaseHelper needs no import for it. Other references to i0_2, such as keep rules or other call sites, probably need a search. A test should check that getHelper still builds the OpenHelper only on first access. It should also check that close and setWriteAheadLoggingEnabled still handle the uninitialized state.